When a custom location is set, opening the camera geocodes its text on the main thread. Geocoding can block on the network, which freezes the screen. The lookup should happen off the main thread while the photo's coordinates still get stored.

Right now, when the camera opens with a custom location, the listener in MimeMex_MainActivity builds a Geocoder and calls getFromLocationName for the CustomLocation text on the UI thread. It takes the first match, or stores 0.0, 0.0 when the lookup fails or finds nothing, and the save step reads that as no location. That call can block, so the UI stalls until it returns. I'll move the geocoding and the storing of Latitude and Longitude into a background thread. The label text is still set on the main thread right away, so locationStampView shows the custom name with no delay. The failure and no-match cases should keep storing 0.0, 0.0 exactly as they do now.

Because the coordinates now arrive asynchronously, LocationTest can no longer assert Longitude right after start. It needs to wait until the value becomes 2.2945. The GeocoderService shadow should also record whether getFromLocationName ran on the main looper, and the test should assert that it did not.